RevisionWorksheetNextLambda no longer compiles. The callback type it depends on has moved out of RevisionWorksheetActivity, and its members were renamed. The lambda needs to work with that callback again so that saving a generated worksheet's id and chaining queued revisions keep working.

Today the lambda takes a RevisionWorksheetActivity.GenerateCallback. On IO it stores the new worksheet id against owner.revision.id through revisionDao.updateWorksheetId. When another revision is queued, it calls owner.activity.generateWorksheet with owner.subjectId, owner.termId and owner.topicId. The callback is now a standalone GenerateCallback in the activities package. Its revision is exposed as settings, and the three ids as firstValue, secondValue and thirdValue. The nested import and those member accesses no longer resolve. Other callers across the project are being moved to renamed members at the same time.

I'm pointing the import and the constructor type at the top-level GenerateCallback. I'm mapping revision.id to settings.id and the three ids to firstValue, secondValue and thirdValue, in the same order. I'm not adding wrapper accessors on the callback that keep the old names. The comment says each queued revision reuses the subject, term and topic, so the argument order must not change. That order still needs a check against the definition of GenerateCallback. A test should confirm that updateWorksheetId gets settings.id and that the next generateWorksheet call passes the three values in order.